When the notice-list response fails to parse before the category list is built, or has no "data", looking up a category crashes because the list is null. The dashboard should keep working without category headers or a sort label, not throw.

In NoticeListVO, categoryList is only created after "list" and "lastDocno" parse. An earlier failure or a missing "data" leaves it null. getCategory loops straight over categoryList, so it throws, and the comment even says so. The dashboard calls it whenever mSortingOption is set and dereferences .cate on the result. It also passes vo.categoryList into mHeader.setItems without checking it first.

I want getCategory to return null when categoryList is null. That matches what it already does when no catekey matches, so callers handle one "not found" case. I could build an empty list before parsing instead, but then a failed parse would look like a real empty list. Because the header only builds its categories the first time, that empty list could lock in an empty header. So in DashboardActivity I only call setItems when the list is non-null, and I only call setText when getCategory returns something. I also update the comment. A test should parse a response with no "data" and check that getCategory returns null instead of throwing.